The example game activity only demonstrates the operate center: init, login, current user and the upgrade check. It shows nothing of the ad union SDK, so an integrator has no working reference for starting the ad union from a game and putting a splash ad on screen. I want the example to gain a button that initializes the ad union for the game's ad app and loads a splash ad into a view in the activity. Every outcome should be written to the on-screen log, including exposure, dismissal, click and failure. The Robolectric example run should also exercise this path against a local ad union server.

Today the activity builds a vertical root layout with buttons. Each button logs through `say`, and a TextView below them shows the accumulated log. The only external SDK it touches is `OperateCenter` via `center()`. The example start test spins up a `PlatformServer`, points the `operate.server` property at it, registers `GAME_KEY`, presses buttons by label and awaits log text. So the natural shape for an ad demo is another button, another log prefix and another fake server in that test.

The ad union wants an application context handed to `SdkContext`. It then needs an app id passed to `AdUnionSdk.init` with an `OnAuInitListener`. After that, a `SplashLoader` built from `AdUnionSdk.getPositionMeta(AdTypes.SPLASH, position)` loads into a `FrameLayout`. I'll expose `AD_APP_ID` and `SPLASH_POSITION` as public constants, the way `GAME_KEY` already is, so the test can register the same values with `AdUnionServer`.

I'll do the init lazily inside the button handler and load the splash only from `onSucceed`, rather than initializing in `onCreate` next to the operate center setup. That keeps the ad flow self-contained and readable as one example. It also keeps the ordering dependency explicit: position metadata is only meaningful after init succeeds. Calling init on every press is probably tolerable for a demo, though I still need to check whether the SDK minds being initialized twice.

The splash needs a container, so I'll add an empty `FrameLayout` to the root after the log view and look it up later. Giving it `android.R.id.custom` avoids declaring an ids resource just for one view. Every listener callback logs a distinct message starting with "splash ad": exposure, dismissed, load failed with its message, and clicked. Init failure gets its own "ad union init failed" line, so a broken setup is visible rather than silent.

In the test, I start an `AdUnionServer` and set the `adunion.server` property. I register the app with package "cn.m4399.operate", channel "5" and a splash position using the example slot. After the existing steps, the test presses "Splash ad" and awaits "splash ad". The finally block must stop the ad server and clear the property too.

That await only pins that some splash callback fired, not which one. The test is really a smoke check of the init-then-load wiring, not proof that an ad was shown.